The big-ad controller for the slide view no longer matches the APIs of the components it calls, so it does not compile against them. The first-flip tracking object, the slide presenter's current view holder, and the picture group's first-flip-ad check have all changed shape. Other slide and other-page helpers are being brought in line in the same way. The controller needs to call the current names so the slide screen builds again. Click reporting, card inflation and placement, and the fade rules for items in a first-flip group should behave exactly as they do now.

The controller reaches into several collaborators. On a card click it calls `reportLinkClick` and `trackClick` on `firstFlipTracking`. When it inflates and shows the card, it reads `presenter.currentViewHolder` and then walks `itemViewHelper` to get `itemContainer` and `bigAdvertisementLayout`. When it sets alpha and visibility, it reads `group.isFirstFLipAd` as a property. Those members appear to have been renamed or turned into functions. The tracking calls become `reportClickUrls` and `clickMagneticStat`. The current holder comes from `getCurViewHolder()`. The inner helper is reached through a `viewHolder` property that has `getItemContainer()` and `getBigAdvertisementLayout()`. `isFirstFLipAd()` is now a method. The sibling changes follow the same pattern: `getViewHolder()` becomes `viewHolder`, `dataList` becomes `getDataList()`, and `currentHolder` becomes `getCurrentHolder()`.

My plan is a mechanical update to each call site, keeping the arguments and the null-safe chaining exactly as they are. The tracking call still receives `data`, `data?.bottomLinkPair` and `clickTraceId`. The big layout is still cast with `as? LinearLayout`, so a holder without one still gives null and does not crash. `content_top_cl` is still looked up on the container view. The groupIndex 0 and 1 branches keep their conditions, with only the property read changed to a call.

I would rather not add compatibility shims on the other classes. The project is clearly moving to the new accessors everywhere, and old aliases would just linger. I still need to check two things by reading the tracking code. First, that `reportClickUrls` and `clickMagneticStat` really do what the old pair did, and do not fire twice or drop the trace id. Second, that `isFirstFLipAd()` returns the same value the old property did. A test should confirm that a click still fires both reports once. It should also confirm the group-1 item starts at alpha 0 unless `isShowFirstFLipAd` is true, and the group-0 item shows fully opaque and visible.